The market description loader is fragile in three ways. If the markets can't be loaded, for example because the local markets file is malformed, the betting statuses, betstop reasons and void reasons are never loaded either. A default-language document that breaks off partway is treated as a success, so a half-read set of markets is kept. A market or outcome that appears only in another language's document can disturb how names load. Markets should fail on their own, partial reads should count as failures, and stray entries in other languages should leave the good names untouched.

In the MarketManagerImpl constructor, loadMarkets and the three lookup reads (betting statuses, betstop reasons, void reasons) share one try with an empty catch. When loadMarkets throws, for instance on a malformed markets.xml while load_markets_from_file is set, the reads after it never run. The tables keep their empty maps and nothing is logged. The timer reload also swallows its exception without a word. I want two separate tries, so the reason tables load whatever happens to the markets, and each catch should log an error so a failure can be seen.

The second problem sits in HttpHelper.get. It logs a failed request and returns nothing. The default-language request in loadMarkets fills temporaryMarkets as it parses, so a stream that breaks partway leaves the markets read up to that point in place. A later caller can't tell that apart from a complete document. I'll have get report whether it read the whole document. Where the default-language request comes back false, I'll clear temporaryMarkets, so a partial read behaves like a request that fails at once. I'd rather do that than keep what was parsed, because a partial list loses markets without any sign. Other callers of get need checking, since its return type changes. I'll also make marketDescriptors volatile, because the timer thread swaps the map while other threads read it.

Third, the other-language loop looks up each market by id in temporaryMarkets. A market or outcome that the default language doesn't have must be skipped, along with its outcomes, and must not disturb the names already read. Other small fixes go in alongside: MarketImpl's equality no longer treats a null specifier map as matching any map, and getOrCreateOutcome becomes synchronized.

For tests, in the translation test I'll add a German-only market 7 and a German-only outcome 99 to the stub German document, then build a fresh manager. "Gesamt 2.5" and "unentschieden" must still come back. The descriptor for market 18 should equal the one from the earlier manager and differ from market 1's. That checks descriptor equality stays stable across loads, and I should confirm MarketDescriptor's equality supports it. The stub file has to be copied back in a finally block.

In the file-loading test, I'll write a cut-off markets.xml, expect no market ids, and still expect getVoidReason(0) to be "OTHER". Then I'll delete the file and clear the property in the finally block. Last, I'll cut the English document off just before market 19 and check the resulting ids, restoring the file afterwards. The test expects 1 and 18. I need to confirm against the stub data and the recovery path that this expectation really tells a dropped partial read apart from a kept one, because markets before the cut could themselves be 1 and 18.